Physical game controllers (HID gamepads and MOGA pads) do nothing in the game today, because nothing in the main activity sets up controller input. Players want to play with a controller, not only touch. Controller support should start when the activity is created. It should stop delivering input while the game is paused, pick up again on resume, and be torn down when the activity is destroyed.

Right now the main activity's lifecycle methods pass onCreate, onResume, onPause and onDestroy on to NetworkObserver, AdManagerBridge, FlurryManager and NwltPlatformInfoData. No controller code gets any of these calls. The new input library follows a lifecycle: it needs the activity for MOGA, it suppresses callbacks between pause and resume, and it clears its controllers on destroy. Without calls from the activity, none of that ever runs. So I'm adding ControllerManager and NwControllerManager from com.zenlelor.controllers to the activity, following the same static-manager pattern the other services use.

Ordering matters. Both managers are created at the end of onCreate, so the view and platform info exist first. In onPause they run before mGLView.onPause() and super.onPause(), so input stops before the renderer pauses. In onDestroy they run before super.onDestroy(). What the managers do inside each hook, including which views they register on, still needs a look in their own files. The Robolectric ControllersTest should check that key and motion events reach the engine after resume, that they are ignored while paused, and that nothing leaks after destroy.